When a splash ad fails to load, the shared splash holder in MoqiAd keeps pointing at the failed request's holder. The stale reference outlives the ad and can be acted on later. A failure should release it the same way a completed or skipped splash already does.

Right now loadSplash stores the caller's AdHolder in splashAdHolder and builds an MQSplashAdView with a SplashAdCallBack. The comment above the assignment says complete, skip and a close-type rule reset the field to null. The onAdFail branch does not: it only destroys the view and calls adHolder.onClose(). So after a failure, splashAdHolder still refers to a holder whose ad is gone. Anything that reads the field later probably treats it as a live splash, and it also keeps the holder and whatever it captures reachable.

The fix is to clear splashAdHolder at the start of onAdFail, before destroy and onClose, matching the other terminal callbacks, and to add "fail" to the comment. I'm not changing the close path, which still goes through the local adHolder captured by the callback. One edge case still needs a look: a second loadSplash can replace the field before an earlier request's failure callback arrives. In that case this null would wipe the newer holder. Whether the other reset paths already guard against that is worth checking. A test should drive onAdFail and assert that splashAdHolder is null and that onClose fires once.